The repositories' current query method is slated for replacement by a new query API, but every caller still uses the plain name. Existing call sites should be moved onto a clearly marked legacy entry point, with unchanged behaviour, so the new API can take over the name.

Today SaveTodo saves the todo, then asks the todoSections repository for the sections of that todo through QueryBuilder.todoSectionsOfTodo. For each section it runs UpdateTimelineEntryDetailItems with the todo's detail items, and before each completes it fires EventBus.notifyItemsChanged. Nothing about that flow is wrong. The only point is that it calls `query`, which is being retired. I'm renaming the call rather than just putting a deprecation annotation on `query`, probably because the plain name will be reused for the new API with a different shape. Keeping the old method under that name would block that or make calls ambiguous.

The same rename has to reach every repository caller: habits, habitRecords, comments and todoSections. That includes the blocking use in HabitRecord.toUI. It also has to reach the repository interface and its implementations. Some files also need their QueryBuilder import pointed at its new package. A test should check that SaveTodo still updates and notifies every section of the todo, and that a todo with no sections completes at once.